Each response that passes through the auth header interceptor leaves its original body open after the interceptor reads it. The connection is never released, so connections leak over time. Every response should release its connection once the interceptor has read the body.

In `AuthHeaderInterceptor`, `chain.proceed` returns the response, and `peekBody(1024*1024)` copies at most 1,048,576 bytes into a separate body. The copy is decrypted with `CryptoUtil.decrypt` and logged. Peeking does not consume or close the original body, and nothing else in this method closes it, so the connection behind it stays held. I close the response right after peeking. At that point the bytes are already buffered in `peeking`, so `peeking.string()` and the decrypt step still work. I also update the comment so it no longer claims the original is left untouched.

This only holds if the interceptor goes on to return a newly built response around the decrypted text, not the original `response`. That is probably the case, but I need to check it, because a closed original passed downstream would fail when read. I could read with `response.body.string()` instead, but that drops the size cap. Bodies larger than the cap arrive truncated only when peeking. A test should confirm that the connection is released and that callers still get the decrypted body.